The "My news" screen shows only two message categories, device (设备) and trip (出行). Rental messages have no tab, so users cannot read them there. A third category for rental news (租借) is wanted in the title strip, with its own page.

MineNewsFragment builds a titleList of NewsTypeBean entries, with DEVICE first and TRIP second. The comment says list order is page order, so clicking a title moves the pager to the same index. On the pager side, MineNewsFragmentAdapter reports getItemCount as 2 and returns MineDeviceNewsFragment for position 0 and MineTripNewsFragment for anything else. Adding a tab therefore touches both sides. I append a RENT entry titled "租借" last in titleList so it becomes position 2. That keeps the existing positions of device and trip unchanged. The comment gets updated too.

The adapter has to change along with this. Its count becomes 3, and a when expression maps 0, 1 and 2 to device, trip and the new MineRentNewsFragment. The NewsType enum probably also needs a RENT value, which I still need to check. A test should pin that the title count equals getItemCount, and that tapping the third title shows the rent page.